The status-bar checks across our screens compare the SDK level against a bare 19, a magic number that readers must decode as KitKat (4.4). Make these checks state the KitKat version by name everywhere, with no change in behaviour, so the intent reads clearly and lint stops flagging them.

In UserCollectionActivity's title-bar setup the code tests Build.VERSION.SDK_INT < 19. If true, it hides view_systeminfo_bar. Otherwise it sizes that spacer for the immersive status bar. The Chinese comment already explains that 19 means "below 4.4", which shows the literal needs explaining. Build.VERSION_CODES.KITKAT is the platform constant for API 19. Swapping it in keeps the comparison identical, so a device on exactly 19 still takes the else branch.

I don't want a shared helper here. Each screen's else branch sizes the spacer in its own way, and a helper would widen a purely cosmetic change. The same bare 19 appears in many other activities and fragments, including both checks in MyBaseActivity and the fragment that spells out android.os.Build in full. I'll update all of them in the same way and search for any I've missed. No new test is needed. A quick look on devices above and below API 19 should show the spacer hidden or shown exactly as it is now.